Several things in the editor manager fall short. The control always runs the vocabulary check first, so a caller cannot check only the graphs. A broken vocabulary stops it before any graph is looked at. Creating a new individual from the individual panel treats the marker as a plain element instead of an ontological individual. Renaming or editing a marker does not update the concepts in open graphs that refer to it. The save path also expects a clean-up of undefined types before saving, and the manager lacks it. All of this should work together.

Today control() clears the error list, calls controlVocabulary(), and returns false after showing the error pane if the vocabulary is broken. Every caller pays for that step, including ones that have already checked the vocabulary or only care about the graphs. I want control() to keep its current behaviour, so it becomes a thin wrapper over a control(boolean control_vocabulary) overload. When the flag is false, the early-return branch is skipped. Keeping the no-argument form avoids touching existing callers. A test should pin down that control(false) goes on to the graph checks when controlVocabulary() would fail, and that control() still returns false in that case.

For the individual panel, the button handler creates a marker through MarkerProperty.createMarker("New individual"). It then calls indivManager.addElement, which probably registers it only as a generic list entry. I switch it to addOntologicIndividual, though I still need to check that this method exists on the individual manager and does the registration the rest of the code expects.

For markers, there is already a refresh routine for types that walks the edited graphs. I add a parallel updateDisplayedTextForMarker. It walks edited_graphs, skips any graph with no open editor, and looks at each vertex of nature 1. It reads the "referent" property and compares its marker id with the marker's id. Vertices without a referent must be skipped, hence the null check. Each matching vertex gets updateDisplayedText and a refresh from its editor. Finally, callers before a save probably expect cleanUndefTypes(). Undefined types are kept only in the vocabulary here, so I add it as an empty method with a comment explaining why it has nothing to clean.